The connection error screen no longer builds. The auth client, the preferences store, the network manager and the base fragment's logging hook have all been given new method names, and this fragment still calls the old ones. It needs to use the current names so the app compiles. The reconnect flow and the resume-session flow (flow 3) should keep working exactly as before.

This fragment has two flows. In the reconnect flow, the button calls the auth client's `loadCountriesAndTaxis` with a `CountryTaxiFinishCallback`. On error it shows "Ошибка подключения". Once a default taxi is known, it builds a `PassengerProfile` with profile type 2, saves it through `setPassengerProfile`, calls `networkManager.selectTaxi(defaultTaxi, true)` and shows the call-taxi screen. In flow 3 it calls `resumeAuth` with an `ErrorTextStepCallback`. On success it calls `selectTaxi(null, true)` and restores the root fragment. It also overrides `getFragmentTag`.

Those APIs have been renamed elsewhere. Other fragments now call `setDeviceInfo` with a `CountryTaxiFinishCallback`, `restoreSession` with an `ErrorTextStepCallback`, `preferences.setDeviceProfile`, `networkManager.connect` and override `getLogName`. The new names do not describe the calls very well; `setDeviceInfo` loading taxis is the unclear one. Still, I'm matching what the other callers use rather than adding aliases, so there is one vocabulary.

The callback types, the arguments and the profile type stay the same, so the behaviour should not change. The `@Override` on `getLogName` will confirm it matches the base signature, and the returned name stays "ConnectionErrorFragment".

A test should check two things. On reconnect, a type-2 profile is stored and the network connects to the default taxi. On flow 3 success, it connects with null and the root is restored.